The order, basket and item-details screens drive their circular progress buttons with bare numbers: 50 for the spinner, -1 for error, 0 for idle and 100 for success. A reader has to know the button's conventions to follow the submit and error flows. The order screen also keeps the discount amount in a variable called `oneFee`, which hides what the value is. I want these call sites to say plainly which button state they set and what each value holds, with no change to behaviour, so the flows can be read and kept up without guesswork.

OrderView drives `confirmButton` with bare integers. When confirming, it calls `setProgress(50)`, and with indeterminate mode on, that shows the spinner. In `error()` it sets -1 and then, inside a further delayed runnable, 0. BasketView does the same with `basketOrder`. ItemDetailsView does it with `basket`, and it also sets 100 on success. In the price block, OrderView builds the discount `Price` into a local called `oneFee`. That value is either the percentage of the items sum, the fixed `discountSum`, or, for a bare code on a delivery order, the presenter's delivery price. It is never a "fee", and the name suggests the opposite of a discount.

The cause is a convention that lives only in the button widget and never appears at the call sites. I'll give the four states names on `CircularProgressButton` itself: `INDETERMINATE_STATE_PROGRESS`, `ERROR_STATE_PROGRESS`, `IDLE_STATE_PROGRESS` and `SUCCESS_STATE_PROGRESS`. If they don't already exist I'll add them, with values exactly 50, -1, 0 and 100, so every call keeps its current effect. I could have added private constants in each view, or a small helper method per state. But the values belong to the widget's contract, and putting them on the widget lets all three views share one definition. Keeping `setProgress` calls, rather than adding helpers, keeps this a rename-level change. I'll rename `oneFee` to `discountPrice` in all three branches, including the delivery-price fallback.

While I'm in these views I'll fix other misleading names. In BasketView, `bindSession`'s `locationService` parameter is really a `LocationHelper`, so it becomes `locationHelper`. `onDeleteClick` and `onModifyClick` receive a basket item id, not a position, so `pos` becomes `basketItemId`. The adapter's listener interface probably needs the same rename to stay consistent. In ItemDetailsView, the listener registration moves to `setOnHeaderChangeListener`. That means the parallax helper and the `ParallaxHead…` interface the view implements probably have to change together with it, and I'll check that before touching the view.

Nothing should behave differently, so a test should pin the constant values to -1, 0, 50 and 100. It should also check that the order screen's error path still goes error, then idle, and leaves the button usable. The null checks on `confirmButton`, `basketOrder` and `basket` inside the later delayed runnables stay as they are, so detaching after the error state is set still stops cleanly. For the discount row, one case each for percentage, fixed sum and code-only delivery should show the same formatted text as before.